When this object disconnects from a screen error segment, the comment collections of each connected error label keep notifying it. When it reconnects, the record of which comment collections are connected is not reset. Disconnect should fully detach from each label's comments, and reconnect should start from a clean state, so no stale notifications or duplicate tracking remain.

In processConnect I listen to getScreenErrorOnSegment().getErrorLabels() for collection changes and reset alreadyConnectedErrorLabels before walking the labels. There is a parallel vector, alreadyConnectedScreenErrorOnSegmentComments, but it is never cleared there. It probably keeps entries from an earlier connection, which could make the code think some comment collections are still attached. In processDisconnect I loop over the connected ScreenErrorLabelOnSegment instances and remove only their property change listener. Each label's getComments() collection still holds this as a collection change listener. That listener is probably attached during connect, which is worth confirming.

The fix is small. I clear alreadyConnectedScreenErrorOnSegmentComments next to alreadyConnectedErrorLabels at the start of connect. In the same disconnect loop, I also call removeCollectionChangeListener(this) on each label's comments. That keeps the teardown next to the place where each label is detached, rather than adding a separate pass over the comments. A test should connect, disconnect, then change a label's comment collection and check that this object is not notified. It should also check that connecting a second time does not leave duplicate tracked entries.